The class photo adapter (GradePhotoAdapter) no longer builds against the rest of the project. The edit and rename listener types it imports are not found where it looks for them, and its view-holder factory no longer matches the hook the list adapter base class expects. The app should compile and run its photo grid under the Robolectric host again. The per-row mode handling and the comma-joined image id string should also be reachable from tests in the same package, so their behaviour can be checked directly.

Today the adapter imports OnEditClickListener and OnItemRenameListener as top-level types in the fragment package. It also overrides createViewHolder(ViewGroup, int) from BaseListAdapter. Both look stale. The listener interfaces probably live as nested types of ClassPhotoFragment, so I import them from there. BaseListAdapter probably declares its item factory as createItemViewHolder, so the @Override no longer matches anything and compilation fails. I should confirm both in those classes rather than assume. Keeping the old name as a plain method would not help, because the base class would never call it and rows would not inflate re_phone_item_layout.

Renaming the override is the smallest fix. I could change BaseListAdapter back to the old name, but other adapters probably already use the new hook, so changing the base would spread the breakage.

For testing, applyMode and getIdsString are private. I make them package-private instead of adding public wrappers, so only same-package code, tests included, gains access and nothing public changes.

A test should pin down three things. First, mode 1 shows the check boxes of every image in the row, while modes 2 and 3 change nothing. Second, getIdsString joins ids like 5, 7 and 9 into "5,7,9", with no trailing comma. Third, an empty row gives an empty string.

It should also check that the adapter inflates a ViewHolder through createItemViewHolder, and that the listeners are wired correctly when ClassPhotoFragment hosts it. Any other callers of the old listener imports probably need the same update.